The callback parameters of DownloadUtil.download and DownloadUtil.downloadMusic are called plainly success and failed. At a call site with named arguments, such as `success = { ... }`, that reads like a status value or a flag rather than a handler that will be invoked later. The two parameters should be renamed to onSuccess and onFailed. This matches the usual Kotlin and Android convention for callbacks and makes it obvious that these are event handlers. Behaviour must stay exactly the same. Every caller and every doc comment that mentions the parameters has to follow the new names.

Today both entry points in DownloadUtil take a `success` lambda and an optional `failed` lambda. In download, `success` receives the saved File. `failed` receives an Exception? and defaults to null. It is invoked from onFailure, on a non-2xx response (with an IOException carrying the HTTP code), and when checkedFileName rejects the name. In downloadMusic, `success` takes no arguments. `failed` is invoked with null when the track request can't be built, and with the caught exception when writing the track fails. Nothing about this flow is wrong. The issue is only that at call sites `success = {}` and `failed = {}` don't announce themselves as callbacks.

I'm doing a plain rename rather than anything structural. I could introduce a listener interface, or fold both callbacks into one taking a Result-like value. Either would change every call shape and the nullable-default semantics of the failure handler for no real gain. Renaming keeps the signatures, parameter order, types and the `= null` default identical. Positional callers therefore keep compiling untouched, and only named-argument callers need updating.

Kotlin named arguments are part of the source-level API, so any caller using `success =` or `failed =` breaks until it is updated. I know of two such callers. DownloadMusicIntentService passes both to downloadMusic. LyricFragment passes only `success` to download and relies on the default for the failure handler. Both switch to onSuccess and onFailed. I should still search the project for any other named uses before calling this done.

The comments that name the parameters also have to follow, or they will go stale. These are the KDoc on checkedFileName, the parameter description on download, the note about enqueue running the callbacks on an OkHttp background thread, and the note in downloadMusic about why the failure handler receives null. The threading caveats themselves stay true, since none of the invocation points move.

There is no behavioural edge case to introduce, because the bodies only swap identifiers. Tests don't need new logic, but whatever tests exist should call the functions with named onSuccess and onFailed arguments, so the public names are pinned down. Assertions worth keeping are that onFailed gets an IOException on a non-successful HTTP response and on a rejected file name like one containing '/'. They should also check that onSuccess receives the file for a good download, and that onFailed is never invoked on the success path.